The editor page no longer lines up with the rest of the app. The other pages (start, my creations, select suit) now use one shared set of names for the banner, the ad request, the ad size, the fullscreen ad, the ad-enabled check and the lifecycle helper, but the editor page still refers to the old ones. It also still uses old names for the text sticker view and for the frame list's scroll call. The editor page should use the same shared classes and calls as the other pages, so that the app builds as one piece and ads behave the same on every page.

Right now the editor page imports AdRequestBuilder, AdRequestWrapper, BannerAdView and BannerSize from an ads package. It decides whether to show the bottom ad area with AppUtil.shouldShowAds, builds the banner size with BannerSize.forWidth and starts the banner with loadAd. In onResume it requests a fullscreen ad through FullScreenAd.load, before super.onResume. It takes LifecycleHelper from a helper package and TextStickerView from a textsticker package, and it scrolls the frame list with frameRecycler.Z(AppUtil.selectedSuit), a name whose meaning is unclear.

The other pages already use different names. MyCreationPage and SelectSuitPage take AdRequestBuilder, AdRequestWrapper, AdSize and BannerAdView from s4, and StartPage takes AdRequestBuilder and AdRequestWrapper from there. MyCreationPage and StartPage use PreparedAd from interstitial, and all three take LifecycleHelper from callback. MyCreationPage and SelectSuitPage gate ads on AppUtil.isAdEnabled, and MyCreationPage sizes the banner with AdSize.a(this, widthDp) and loads it with adView.a(build). StartPage calls PreparedAd.load in onCreate, and MyCreationPage makes a new full_id request on every resume. The editor is the page that is out of step, so the fix is to move it onto those names: the imports, the interstitialAd field type, the ad check, the size call, the load call and the onResume request.

I could keep the old ads, helper and textsticker types alive, or add thin wrappers around the new ones so the editor does not have to change. That would leave two names for the same banner and fullscreen ad, and every later fix would have to reach both. Matching the editor to the shared s4, interstitial and callback names is the smaller and clearer path. For the same reason the frame list call becomes scrollToItem and TextStickerView comes from the sticker package, though I still need to confirm that the frame list's type really offers scrollToItem and that sticker.TextStickerView is the class the rest of the page expects.

Behaviour should stay exactly as it is. The bottom area shows only when ads are enabled and is set to GONE otherwise. The banner width is still widthPixels divided by density, cast to int. The fullscreen request still uses full_id with ResultCallbackAdapter(this, 0) before super.onResume. One edge case: ResultCallbackAdapter probably stores the loaded ad in interstitialAd, so its argument type has to match PreparedAd, and that needs checking. I also need to look at any other code that reads EditorPage.interstitialAd or adView, since the field type changes, and at any remaining use of the old names elsewhere.

Testing comes first from a clean build. Beyond that, a check should confirm three things: the banner shows and loads when ads are enabled, and the area is gone when they are not; a fullscreen request with full_id goes out on each resume; and the frame list opens scrolled to AppUtil.selectedSuit.